The config and recommend-list LiveData on CreateStrategyViewModel are public mutable properties, so any fragment could push values into them. They should become read-only from outside the view model, while the strategy create fragments and the recommend list keep observing them as they do today.

Today CreateStrategyViewModel exposes configBeanLiveData and recommendListLiveData as public vals of FreshLiveData. BaseStrategyCreateFragment observes the config one in onViewCreated with viewLifecycleOwner. RecommendListFragment observes the list. Because the fields are public, callers reach the mutable object directly, and nothing stops a fragment from posting into it. I want the view model to be the only writer. So I make both fields private and add getter functions that callers observe instead.

The getters are probably typed as plain LiveData so the FreshLiveData behaviour stays but writes are hidden. That still needs checking in the view model. The observers stay tied to viewLifecycleOwner, so redelivery of the last config to a recreated view, which closes the switchSymbol dialog, is unchanged. Every other reference to the two fields has to be found and moved to the getters, or the build breaks. A test should show both observers still receive values after the switch.